The injector factory for the blood pressure alarm detail fragment is wired to a general alarm component, not to the activity subcomponent that hosts the fragment. So the fragment's component cannot reach activity-level bindings, such as the hosting BloodPressureAlarmActivity. Fragment injection should hang off the hosting activity's subcomponent, so the fragment's dependencies resolve in the right scope.

Right now BloodPressureAlarmDetailFragmentSubcomponentFactory stores a BloodPressureAlarmComponent as its moduleHolder. In create, it checks that the object is a BloodPressureAlarmDetailFragment and then builds a BloodPressureAlarmDetailFragmentComponent from the app component and that holder. The holder has the wrong type. The activity-scoped state, including the bloodPressureAlarmActivity field, lives on BloodPressureAlarmActivitySubcomponentImpl, so the fragment component has no path to it. I could keep the broad type and cast at use sites, but that moves the error to runtime. Typing the field and the constructor parameter as BloodPressureAlarmActivitySubcomponentImpl lets the compiler enforce the parent-child relation.

Other code has to move with this. The BloodPressureAlarmDetailFragmentComponent constructor must accept the activity subcomponent. I am also passing component.self instead of component. That field is probably the app component's reference to itself, and the constructor's parameter types still need a look. The place that builds this factory, likely the activity subcomponent, must now pass itself. It would help if the activity subcomponent exposed a self-reference for that purpose.

The ClassCastException-before-null behaviour in create stays as it is. A test should inject the detail fragment inside a BloodPressureAlarmActivity and check that activity-scoped bindings resolve to that host activity.